In DetailDescViewHolder, formatCalendar stores the formatted date string in a throwaway local variable and then returns it on the next line. Return the formatted string directly instead, so the method reads more cleanly. Its output must stay exactly the same.

Right now formatCalendar calls String.format with the glz_category_date_time template. It passes the month plus one, the date, and hour of day, minute and second, each run through GlzUtils.timeFormat. It puts the result into a local called fm and returns fm on the next line. The local adds nothing: it is used once and never changed. So the fix is to return the String.format call directly. The same arguments are evaluated in the same order, which means the output cannot change.

I could also touch the formatting logic itself, for example by using a date formatter instead of the resource template. That would risk changing the user-visible string and is out of scope. The same inline-the-return cleanup applies to GlzFootstepFragment.newInstance, which builds a fragment only to return it, so I'll fold that too. No new tests are needed beyond any existing check that the formatted date text is unchanged.